In the crews repository, the code that builds the crews_on_events request bodies names its per-entry JSON object with the one-letter name `e`. The same letter usually means an exception in Java, so a reader scanning this code can mistake it for a caught error. Give the variable a descriptive name in both the single-crew and the crews-by-pieces builders. The JSON that is sent must stay exactly the same.

Two methods build a crews_on_events array, and both use a local JsonObject called `e` for each entry. The first sets crew_id and event_id (from sessionId), optionally adds a piece_ids array holding the single pieceId, and appends the entry to c2e. The second loops over crewIds and pieceIds and appends one entry per pair, with event_id taken from pieceId. In Java, `e` reads like an exception variable, which slows down anyone checking the payload shape against the comment about {"crews_on_events":[...]}. I'll rename it to `entry`, which says what the object is. That is better than something longer like crewOnEventJson, because the enclosing array and object are already named c2e and c2eJson.

This is a pure rename. Every property key, the rule that piece_ids is included only when pieceId is non-null, the ordering, and the add_athletes handling all stay as they are. I need to make sure every use of the variable is renamed, including the `add` calls for piece_ids and the `c2e.add` calls, and that `entry` doesn't clash with any other local in those scopes. No other file refers to these locals. Any existing tests on the serialized body should pass unchanged. A useful test would assert the exact JSON for a null and a non-null pieceId, and for several crew×piece pairs.